When an episode finishes and auto-play next is turned on in the player settings, the next episode does not start. At most, the next episode gets highlighted in the series list. That list is often not loaded when the player was opened straight onto an episode. Viewers expect the following episode of the series to begin playing on its own, as the setting promises.

Today `onVodPlaybackEnded` saves progress. Then, for a "series" item with `autoPlayNextEpisode` on, it calls `selectNextEpisode`. That function only works off `featuredSeries` or `featuredSeriesPlaceholder` in the UI state, and it returns early when neither is set. Even when they are set, it only features the following entry. It never hands a new stream to the player. So auto-play next depends on browse-screen state that the player route may never fill, and it does not play anything. I'll leave `selectNextEpisode` for the manual "next episode" action and correct its doc comment.

Instead I'll work from the cache. I take `selectedStreamId` and look the episode up through the repository's `replaceSeriesItems`, whose name is unclear but which returns the cached episode file. I cast the result to `CachedEpisode`. I ask `getNextEpisode` for the follower by credential, series, season number and episode number, and pass its `episodeId` to `onPlayStream`. That lookup also has to change: it currently hands the key and the whole list of active ids to `findEpisodeFile`, but that call takes one credential and a list of episode ids. It needs to try each active provider in turn. The no-op cases are a missing stream id, an episode absent from the cache, and the last episode, where `getNextEpisode` returns null. Whether the next episode can come from the following season depends on `getNextEpisode` and still needs a look. A test should open episode 3011 of a cached series with the setting on, and check that 3012 plays after the sample ends.